The text tool screens are full of raw Android literals and loose types that make the code hard to read and easy to break. Review callbacks take an unparameterised Task and cast getResult() by hand. The title font style is passed as a bare 1. The clipboard service and share intent use hand-typed strings. The flip and mirror handlers call toString() on a reversed buffer and throw the result away. I want these screens cleaned up so each call reads as what it means, with behaviour exactly as it is today. That makes later edits less error-prone.

TextFlipActivity asks the ReviewManager for a review flow, then launches it inside anonymous OnCompleteListener classes. Those listeners are declared as OnCompleteListener<ReviewInfo> and OnCompleteListener<Void>, but their onComplete methods take a raw Task named task2, and the result is cast to ReviewInfo before it goes to launchReviewFlow. The raw parameter is why the cast is needed. If I give each parameter its matching generic type, Task<ReviewInfo> and Task<Void>, getResult() already returns ReviewInfo, so the cast goes away and the compiler checks the types. I also rename task2 to task, since nothing else in scope uses that name.

Next are the constants written as literals. setTypeface gets 1 as its style, and a comment explains that 1 means bold. Using Typeface.BOLD says the same thing in the code, so that part of the comment can go. I keep the note that a failed asset load is swallowed and the title keeps its default font, because the empty catch block still behaves that way. getSystemService("clipboard") becomes CLIPBOARD_SERVICE, which the activity inherits from Context. The share intent's "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold exactly those strings, so the clipboard copy and the share chooser behave as before.

In the flip and mirror click handlers, currentText.reverse().toString() is a statement whose string result is dropped. Only the in-place reversal of the StringBuffer matters, and the loop then reads the input back to front. Calling reverse() alone keeps that effect. The flip comment says outright that the returned string is unused, so I trim that sentence as well. I could rewrite the loops to build the string differently, but that is outside this cleanup and would risk changing the one-char-per-UTF-16-unit matching the comments describe.

The same patterns probably appear elsewhere, so I want the sweep to be consistent. TextRepeaterActivity has the identical review listener, bold literal, clipboard string and share literals. KeyboardTextActivity's review code uses raw Task for both the request and the flow. FontsListing builds an intent from the "android.intent.action.MAIN" literal, compares SDK_INT against a bare 25 where Build.VERSION_CODES.N_MR1 states the intent, and calls toString() on entries that are already strings. TextToEmojiActivity names its emoji field countInput, which is misleading, and its test reads that field. Renaming it to emojiInput means updating the test's generate helper and its symbol-insertion assertions too. The view id edtCount stays, because renaming it would reach into the layout.

Edge cases are few because nothing here should change at runtime. The one to watch is generics: Task<ReviewInfo> has to line up with what requestReviewFlow returns, or the listener will not compile. The empty catch around setTypeface stays as it is.

For tests, the existing flip and mirror behaviour should be pinned: a sample input should come out reversed and mapped the same way as now. Copy should put the preview text on the primary clip. Share should fire a chooser wrapping an ACTION_SEND intent with EXTRA_TEXT set to the preview. The TextToEmoji tests should pass unchanged apart from the field rename.